Each hand-written binder proxy for IActivityStarter, IIconCallback, IInstallCallback, IAppListCallback and IShelterService repeats its own blocking transact sequence. The proxies should share a single call path so that the token, exception rethrow and parcel recycling behave the same everywhere and cannot drift apart.

Today the startActivity proxy in IActivityStarter obtains two parcels by hand. It writes DESCRIPTOR as the interface token, writes the intent with writeTypedObject, calls remote.transact with TRANSACTION_startActivity and flag 0, calls readException on the reply, and recycles both parcels in a finally block. The other callback proxies copy this same block, and IShelterService goes through its own request() and send() helpers. I'll move the sequence into one package-private static helper that takes the binder, the descriptor, the transaction code, and a Consumer<Parcel> for the arguments. That beats a shared base proxy class, because these proxies implement interfaces and a plain static call keeps each one to a single line.

The order of writes and the recycling in finally have to stay exactly as they are. The token goes first and the arguments follow. readException must still rethrow remote errors, and the parcels must be recycled even when transact throws. The arguments run inside the try block, so a failure while writing them still recycles both parcels. Consumer cannot throw checked exceptions, but the writes used here throw none. After the change, IShelterService probably no longer needs its request() and send() helpers, and that file needs a look. A test should check that both parcels are recycled when transact throws and that a remote exception still reaches the caller.